In WebActivity, the toast that appears after collecting something decides whether to show its add button using variables named s1, s2 and ms. The names say nothing about what they hold, which makes the fit check hard to read and easy to get wrong. They should have descriptive names, and behaviour must not change.

Inside the toast callback, the code measures contentTv and addTv. It stores their measured widths in s1 and s2. It stores the screen width minus getDp(16) and getDp(26) in ms. addTv is shown only when bean.size == 1 and s1 + s2 <= ms. The comment above already explains the space budget with the 954 px example, but the terse names force readers to map each letter back by hand. I am renaming them to contentWidth, addWidth and availableWidth so the condition reads as the comment describes.

The rename is the only edit. I keep the <= comparison, the bean.size check, the two getDp subtractions and the measurement calls exactly as they are, so the visibility result is identical, including the edge case where the widths exactly fill the space. The same kind of cleanup probably suits the terse fragment names in DownloadRecordActivity. There is no new behaviour to test. An existing or simple check that the button still appears for a single short collection and hides when the text overflows would confirm nothing moved.